The leaderboard adapter does not read or build as ordinary code. Its ranking list, the image loader and the loader's helper types are all referenced through short, unclear names that say nothing about what they are. The base adapter and the click listener are also used without an element type. This makes the class hard to follow and keeps it from matching the rest of the challenges screens. The adapter should use the real Realm list and Universal Image Loader types, and be typed to ChallengeRankingModel, so the challenges code compiles consistently and can be maintained.

Today LeaderboardAdapter takes its rankings as x.b.c0_2<ChallengeRankingModel>, both in the constructor and in loadItems. It extends BaseHeaderFooterAdapter with no type argument and overrides setItemClickListener with an untyped BaseItemClickListener. When a profile has a photo URL, it gets a loader via e.h.a.b.d.f(), wraps the image view with e.h.a.b.q.b, and calls e(...) with a ProfileImageLoadListener. The two stat lines are built by calling ChallengeDetailsActivity.formatStat(amount, label) as a plain two-argument function. None of these opaque names explain themselves, and they no longer line up with the neighbouring classes that are moving to real library types at the same time.

The list type is Realm's RealmList, so the constructor and loadItems should take io.realm.RealmList<ChallengeRankingModel>. The adapter should extend BaseHeaderFooterAdapter<ChallengeRankingModel>. ChallengeListAdapter is moving to BaseHeaderFooterAdapter<ChallengeModel> with a typed setItemClickListener, so the base is probably generic now. That means my override must take BaseItemClickListener<ChallengeRankingModel> to still count as an override, and its body stays empty. For images, I use ImageLoader.getInstance().displayImage(url, ImageViewAware(view), null, listener, null). ProfileImageLoadListener is becoming a real ImageLoadingListener with onLoadingFailed and the other callbacks, so it fits that argument.

formatStat is the part needing thought. The old static-style call fails if formatStat is now an extension on the stat value declared inside ChallengeDetailsActivity's companion, which I believe it is. I could move it to a top-level extension or add a non-extension overload. That would mean editing the activity's API for the sake of one caller. Wrapping each call in with(ChallengeDetailsActivity) { value.formatStat(label) } brings the companion into scope and leaves the activity untouched. I spell the library types out fully inline rather than adding imports, so the edit stays confined to the lines that use them.

Behaviour has to stay the same otherwise. loadItems still rebuilds from scratch, with the header first holding getSortLabel(sortBy), so N models give N+1 items. The null-photo branch still applies the transparent background, the default picture and the secondaryTextColor tint. The failure callback in the listener does the same, so a broken URL and a missing one look alike. The "behind leader" label still comes from R.string.challenges_behind_leader. The sortKey-non-null assumption in init is untouched. The call sites in ChallengeDetailsActivity that create or reload this adapter need to pass a RealmList, and I should check each one.

A test should pin down a few things. Given N ranking models, loadItems yields N+1 items with a type-1 header first, carrying the label rather than the key. A model without a photo gets the tinted default picture. A failed load through the listener produces the same result. The amount and amount-behind-leader texts come out as formatStat formats them. It should also confirm that setItemClickListener still ignores the listener it is given.